Several coroutine body classes declare a local for the suspension sentinel using the narrow enum type a_2, which ties each body to that specific class name. In the playlist pagination updater, all seven branches of the kind switch do this. The build should stop relying on that type at these declaration sites, and all coroutine bodies should follow one pattern. Runtime behaviour must not change: every branch should still check the incoming result for failure, read the new items and paging status, and return the same unit value as it does today.

The updater's invokeSuspend switches on kind, with cases 0 through 5 and a default. Every branch starts the same way. It assigns a_2.COROUTINE_SUSPENDED to a local typed a_2, calls AppHelpers.throwIfFailure(obj), casts this.items to a List, reads this.status as a PagingStatus, and eventually returns unit. From what each branch does before returning, the local looks like a leftover. I still need to check whether any branch compares it with the result of a suspending call further down.

The problem is the declared type, not the value. Spelling the local as a_2 makes the file depend on that short, unclear class name resolving to the sentinel enum at this exact spot. The sibling coroutine bodies are moving off their own oddly named types, for example from Jb.n_2 to the standard two-argument function interface, and they are retyping the same local to Object. I want this file to match them.

One option is to delete the local outright. Another is to keep a_2 and qualify it fully. I prefer Object. It keeps each branch's shape the same as every sibling's, it is the smallest edit, and it removes the type dependency altogether. If some branch does compare the local with a call result, that comparison should be a reference check against the singleton, so it works the same through an Object-typed variable. The right-hand side stays a_2.COROUTINE_SUSPENDED, so the class is still referenced for its constant. Only the declared type goes away.

The class header still reads extends j_2 implements p_2, and I am not changing it here. Whether p_2 should also move to a standard function interface, as the n_2 classes did, still needs a look. The baseItems local and the per-branch logic stay as they are, and all seven branches get the identical one-word change so none is missed. A test should drive each kind value, 0 through 5 plus one default value, with a successful result. It should check that unit comes back and that items and status are applied the same way as before. A failure result should still throw from throwIfFailure in every branch. Beyond that, a clean compile of this file and its siblings is the main check.